The base preview screen has several wrong behaviours. Page colours passed to it are ignored and replaced with random material colours. The home-screen shortcut launches the abstract base activity rather than the concrete preview screen. The update prompt can show the download wording, or the reverse, because both reuse one dialog. The uninstall confirmation keeps the first package it was opened for. The dialogs are also built on the application context. I want each of these to behave correctly, and the preview activity tests to pin that behaviour down rather than the old one.

Today `setPageColors` throws away its argument and feeds `bg` three random picks from `ColorGenerator.MATERIAL`. The existing test encodes that: it passes null and then digs into the generator's private `mColors` with `ReflectionHelpers` to check the background is one of them. `ShortcutIcon` builds its intent against `BasePreviewActivity.class`, and the shortcut test asserts that class name, even though an abstract class cannot be launched. `showDialogDownload` and `showDialogUpdate` both fill `mDownloadConfirm`, so whichever runs first fixes the title and text. `showUninstallDialog`'s accept listener captures the `packageName` from its first call only.

In the activity, I keep the colours that are passed in and hand them straight to `bg`, also storing them in `colorArray`. I give the update prompt its own `mUpdateConfirm`. I remember the package to delete in a field that is refreshed on every call. I use `getClass()` so the shortcut targets whichever subclass is running. I build the dialogs on the activity rather than the application context, since a dialog probably needs a window token to show.

In the test, the colour check becomes direct: set `0xFF000000` and assert that `background()` equals it. That removes the need for `ColorGenerator` and `ReflectionHelpers`. `Arrays` probably stays in use elsewhere in the file. The shortcut assertion should expect `SamplePreviewActivity`, the concrete class under test. In the quick-action delete flow I call `showUninstallDialog(MASTER)` before the item click, so the dialog exists and holds the package before the "Delete the theme" text is checked. It would also be worth a test that opening update after download shows the update wording.